The switch button's drawing code uses raw hex values for its off-state track and thumb colors. They are hard to read at a glance. The code should say what these colors are, with no change to how the switch looks when checked or unchecked.

In `onDraw`, the track is drawn with a rounded rect whose color is 0xFF4AB468 when checked and 0xFFCCCCCC when not. The thumb is a circle, inset by `2 * mDensity`, drawn in 0xFFFFFFFF. Both the grey and the white are plain framework colors written as opaque literals. So I can use Android's `Color.LTGRAY` and `Color.WHITE`, which as far as I recall hold exactly 0xFFCCCCCC and 0xFFFFFFFF. That makes this a readability change only, and I need to import `android.graphics.Color`.

I keep the green 0xFF4AB468 as a literal. No framework constant matches it, and moving it to a resource or field would be a bigger change than this calls for. Nothing else should have to change: geometry, radius, inset and thumb position stay the same. A check should confirm that the drawn pixels for the track and thumb, in both states, keep the same ARGB values as before, alpha included.